Activities subscribe to API observables through the project's own `callback.ResultCallback` wrapper instead of RxJava's standard callback type. The goal is to stop depending on that wrapper so these subscriptions rely only on RxJava's standard callback types, with loading and error handling behaving as before.

In this activity, the series-detail request is composed with `Schedulers.ioToMain()` and subscribed with two anonymous `ResultCallback` instances. One takes the `SingleResultResponse<ProductSeriesEntity>` and the other the `Throwable`, and each overrides `call`. Because `subscribe` accepts them with `call` overridden, `ResultCallback` is probably an interface that mirrors `rx.functions.Action1`. That makes it an extra in-house type with no added value, and it ties many activities to the `callback` package.

The simplest move is to import `rx.functions.Action1` and construct that instead, keeping the same generic types and the same `call` bodies. The callbacks then bind to RxJava's standard `subscribe(Action1, Action1)` overload, and the hideLoading, toast and error paths keep their logic. I'd rather do this than add a new subscriber base class, which would just bring back the same indirection. The same swap has to be made in every other activity that uses `ResultCallback`, such as the series list, product edit, comment list and modify-price screens. Once nothing imports `ResultCallback`, the type itself can probably be deleted. A test should confirm that loading is hidden on both the success and error paths.